The download service's naming is misleading. The Retrofit interface method that fetches the APK is called `getUser`, and the field holding the relative file path is called `getUrl`. Both read like leftovers from unrelated code. They should be renamed to describe what they actually do, downloading a file by its path, so the service is easier to read and maintain. Behavior must not change.

Right now the service takes `mUrl`, splits it on "download/" and stores the second piece in a field named `getUrl`. It then builds a Retrofit instance with a fixed base URL and calls `IFileLoad.getUser(getUrl)`, enqueuing a `FileCallback` that writes to `destFileDir`/`destFileName`. Neither name fits. The field holds a path segment, not a URL getter, and the method downloads a file body rather than fetching a user. I'm renaming the field to `filePath` and the interface method to `download`. The `@GET("{url}")` annotation and the `@Path("url")` parameter stay as they are, so the request that gets built is identical.

This is a pure rename. The split logic, the base URL and the callback handling are untouched. `IFileLoad` is a public nested interface, so I still need to search the project for any other caller of `getUser` before settling this. Nothing else should change. A test, if any, would only confirm that the same path segment is still passed through and the same request URL results.